ProfileComposables calls LiquidGlassStyles and CornerDefaults through single-letter members (b, h, a). This makes the liquid-glass branch of the profile screens hard to read, and the comments that explain the branching are just as opaque. These calls should use the descriptive names those helpers now carry, and the explanatory comments should match. Readers can then see at a glance that one branch checks for the liquid-glass style and builds a glass surface with 16-unit corners. Behaviour must stay the same.

Two composables in ProfileComposables branch on LiquidGlassStyles.b(composer). When it is true, the first builds its background with LiquidGlassStyles.h(baseModifier, CornerDefaults.a(16.0F), false, false, 8.0F, composer, 196614, 110). Otherwise it falls through to the ChartDataFactory path. The second composable, the loading one, uses the same check to choose the nested centered layout. The helpers have been given meaningful names: isLiquidGlassStyle, glassSurface and cornersOf. So the call sites need to follow, or they will no longer resolve. A plain rename of the member references is the right scope. The arguments, the group keys (-429197736, -429102349, -1003981091) and the p(false) and p(true) balancing stay exactly as they are, so the composition structure does not shift.

The comments quote these member names ("LiquidGlassStyles.h with a 16 corner", "LiquidGlassStyles.b is true"), so I'll update them in the same pass. Otherwise they would describe methods that no longer exist. I'm leaving the other opaque names in the same comments (ChartDataFactory.l, sr.d, bf1.I) alone, because those helpers aren't being renamed here. Other files are also moving in this area, such as ShimmerBrushFunction's border brush type and the W4 bridges. Any remaining callers of the old LiquidGlassStyles and CornerDefaults names elsewhere still need a search. The main test is that the project compiles and both profile composables render the same in liquid-glass and standard themes.